The personal page in the agent app reads the saved phone number through its own preferences helper, `app.kit.prefs.SharedPrefs`. Other screens read the same value through a different one. This page should get the stored phone from the same shared helper the rest of the app uses, so every screen shows the same value.

Right now `AgentPersonalUiF` imports `app.kit.prefs.SharedPrefs` and sets `person_phone` to `JsonCrypto.format(SharedPrefs.phone())`. Other screens are being moved to the common `app.util.YSPUtil`: the home screen, the phone recharge screen, the open-card form, the function-status block and the startup activity. That helper exposes the phone through `getPhone()`. This page has to follow, or it stays tied to a storage helper nothing else uses, and it may read the phone from a different place than where login stores it.

I'll import `YSPUtil` under the alias `SharedPrefs`, as the other files do, so the rest of this file doesn't need renaming. Then I'll call `getPhone()` instead of `phone()`. I'm keeping the `JsonCrypto.format` wrapping. The home screen passes the same getter through `JsonCrypto.decrypt`, though, so I still need to check that `format` suits whatever form `getPhone()` returns. A test should store a phone through the login path and check that `person_phone` shows it correctly.